When a job is renamed together with a new job ID, the rename currently happens before the server is asked to change the ID. If the server refuses the ID change, the rename is left behind, and the job's folder and files end up under the new name while the ID is still the old one. The operation is reported as aborted, but the job on disk is changed anyway. A refused ID change should leave the job exactly as it was: same folder, same job.xml. A test should cover this refusal case.

In JobRenameResponse, both branches do the filesystem work first and then call requestChangeJobID. One branch calls executeWithoutJobRename when the name stays the same, and the other calls executeJobRename when it changes. When requestChangeJobID fails, changedJobID stays null, so the catch block has nothing to roll back. The rollback that resets the ID with code "4" only runs when changedJobID is set. That means a refused ID change skips the rollback, but the rename has already been done and is never undone. Its own comment says it is reached only when the operation log step throws.

The simplest fix is to swap the order in both branches so that requestChangeJobID runs first. If the server refuses, nothing on disk has been touched. If the ID change succeeds and the rename or main method throws afterwards, changedJobID is already set and the existing rollback puts the old ID back. I could instead undo the folder rename in the catch block, but that means reversing several file moves and XML edits by hand. The ID-change request already has a reverse path, so it is better to put the reversible step first. The rollback comment then needs to say it runs whenever a later step throws, not only when the operation log step does.

Swapping the order also leaves one case open. If the ID changes and the rename then fails partway, the files can be left half renamed while the ID is rolled back. That was true before as well and is not made worse here. The errCodeList entries from executeJobRename still get added before "4" in that case, which probably needs a look at how callers read the order of codes.

For the test, the mock /jci servlet needs a way to answer ID-change requests with a non-zero code. I'll add a static return code that is used when the JMF contains "PublishJobId", and reset it in stopServer so other tests are not affected. The test builds job J17 with JobID 0017, sets the return code to -1, and calls executeJobRenameSync to rename it to J18 with ID 0018. It checks that the status is ABORTED, that no J18 folder exists, and that job.xml still contains JobID="0017".